MarkAsPaidFragment still calls Koin's sharedViewModel with the `from` lambda, which returns a back stack entry. Other graph-scoped fragments are moving to the owner-based form, and this one should follow. It must keep sharing UnresolvedAccountActivityList with the other screens of account_activity_graph.

Today MarkAsPaidFragment creates accountActivityViewModelLazy with sharedViewModel<UnresolvedAccountActivityList>, passing `from = { findNavController().getBackStackEntry(R.id.account_activity_graph) }`. That lambda hands Koin the raw NavBackStackEntry as the store owner. The Koin API used across the project is probably moving to an `owner` parameter that takes a ViewModelOwner. AccountActivityFragment, OnlineRepaymentFragment and the insurance carrier fragments are being changed to this same shape, so leaving this file on `from` would probably stop it compiling.

I will keep the same back stack entry and wrap it in ViewModelOwner.from(...) inside the owner lambda, and add the matching import. The scope is unchanged, so MarkAsPaidFragment and AccountActivityFragment still resolve the same UnresolvedAccountActivityList instance. Because the lambda is still lazy, getBackStackEntry runs only on first access, and that only works while the graph is on the back stack. A test should confirm that both fragments in account_activity_graph get the same view model instance.